In the latest-news reading screen, the "읽은 뉴스" read count can grow too large. A refill can put back items that are still waiting in the stack, and those items get counted twice. The screen should count each distinct item once, so that it shows the true number of items read.

The test for the reading screen already checks the spoken sequence. That sequence is the intro, four titles with their summaries, and the stop message, followed by the waiting summary text. It does not check the viewCnt label. When a refill response repeats items that are still waiting, the pop loop in NewsLatestReadingActivity probably treats them as new and bumps the counter again. The activity side handles this with a currentSeq check: an item that is not newer than currentSeq is skipped, so it is not shown or counted. It also guards against an empty pop and against stale responses for an old kind.

In the test I want to pin the counter itself, not only the audio. I will assert that viewCnt starts with "읽은 뉴스  4건,", the prefix with two spaces, and I will use startsWith because the rest of the label probably varies. This needs assertTrue imported.